The generated-style model classes for the banner's branch info expose properties with a "Value" suffix: topRightValue, bottomRightValue, and textValue, iconUrlValue and backgroundColorValue on TopRight and BottomRight. These names don't match the GraphQL field and JSON key names ("topRight", "text", "iconUrl" and so on). That is awkward for callers and inconsistent with the other fragment models being cleaned up alongside. The properties should carry the plain field names, topRight, bottomRight, text, iconUrl and backgroundColor. The JSON read and written by the adapters must stay exactly the same.

Today the adapters in BannerAdapters read each JSON key into a local such as topRightValue or textValue. They then build CommonBranchInfoFields, CommonBranchInfoFields.TopRight or CommonBranchInfoFields.BottomRight, passing those locals to constructor parameters of the same suffixed names. On the way out, toJson writes the keys "topRight", "bottomRight", "text", "iconUrl" and "backgroundColor", and pulls each value from the matching suffixed property. The suffix lives in the model's public property names, which is what callers see and dislike.

The model classes are getting plain names, so the adapter has to follow. In fromJson only the named arguments change: topRight = topRightValue, text = textValue, and so on. In toJson the accessors become value.topRight, value.text, value.iconUrl and value.backgroundColor. I'm keeping the local variables with their "Value" suffix on purpose. They are private to the parsing loop, and keeping them avoids a local that shares its name with the constructor parameter. That also keeps the edit small and easy to review. The JSON keys and the adapters chosen for each field stay the same: TopRightAdapter, BottomRightAdapter, TopRightFragmentAdapter.obj(true), BottomRightFragmentAdapter.obj(true) and NullableStringAdapter. The wire format should not move at all.

Nullability behaviour stays as it is. A field missing from the JSON still ends up null in the model. toJson still always writes both "topRight" and "bottomRight", with a JSON null when the value is absent, and does the same for the three nested fields. Because every one of these properties is nullable, the rename does not touch any !! handling. That differs from the tag adapters nearby, where required fields still throw if they are missing.

Beyond this file, the CommonBranchInfoFields data classes themselves need the renamed properties, or none of this compiles. Every call site that reads topRightValue, textValue and the rest has to be updated too, probably UI mapping code, which still needs a look. The same rename is happening in the tag, order and currency adapters, so I'll keep the naming consistent across them. For tests, I want a round trip of CommonBranchInfoFields through fromJson and then toJson. It should cover a fully populated object and one with topRight or bottomRight null, plus a nested object with null iconUrl and backgroundColor. The test should check that the output JSON has the same keys and values, including explicit nulls, and that the parsed model exposes them under the new names.